In the Windows DNS-SD registration path, the value that the registration callback hands back is stored in a local called `returnedName`. That value is actually a pointer to a service instance, not a name. The code then reads the real name out of that instance a few lines later, so the variable's name misleads anyone reading or maintaining the ownership and free logic. I want the local renamed to reflect what it holds. Behaviour should stay identical: same frees, same failure handling, same registration result.

Right now the register routine waits on `statusLatch` and destructures the result into `status` and `returnedName`. It then uses `returnedName` in several ways. It is compared with `constructed` to decide whether to free the constructed instance. It is null-checked alongside the status to detect failure. On failure it is passed to `DnsServiceFreeInstance`. It is wrapped in `WindowsDnsApi.ServiceInstance(...)` so `pszInstanceName` can be read as a wide string. Finally it is handed to `Registration` as the instance to withdraw and free later. Every one of these treats it as an instance pointer, and the actual name is the separate `published` value. Calling the pointer "Name" invites confusion right where pointer identity and ownership matter most.

I'm choosing a pure rename to `returnedInstance` over adding comments or reshaping the destructuring. The comments already speak of "instance", so aligning the identifier with them is the smallest change that makes the code read consistently. Every use site has to change together: the comparison with `constructed`, the null check, the cleanup free, the `ServiceInstance` wrapper and the `Registration` argument. Missing one would not compile, so the compiler guards completeness.

Since nothing behavioural changes, no new test is strictly needed. Existing tests should still cover three paths. When the callback returns a different pointer, the constructed instance is freed. A zero status with a null instance throws. The published name falls back to `fullName` when the read-back is blank.